Avatar views that get reused, for example in scrolling lists, sometimes show the wrong pet's picture. A detail lookup for an earlier pet can finish after the view has been rebound to another pet and overwrite the newer avatar. A view should only ever display the avatar of the pet it is currently bound to.

Today AvatarImageLoader sets the view's identifier to petId and then starts an asynchronous MessageHelper.getPetDetail lookup. Its callback calls displayImage(pet, view, options) unconditionally. If the same view is reused and bound to a different pet before the first lookup returns, the stale callback still draws the old pet's image. It may also land after the newer callback has already drawn the right avatar. The identifier is already being set, but nothing reads it when the result arrives.

The smallest fix is to check, inside the callback, that view.getIdentifier() still equals petId before displaying. I plan to use Objects.equals so a null identifier or petId doesn't throw, which means adding the java.util.Objects import. Cancelling in-flight lookups would be cleaner, but I don't know yet whether MessageHelper supports cancellation, so I'm avoiding it. I also need to update the comment so it describes the new guard. A test should bind a view to pet A, rebind it to pet B, complete A's lookup after B's, and assert that only B's avatar is displayed.